Once an outbox score or achievement is successfully sent and removed, saving still leaves the old entry in preferences. The next load brings it back, so it is sent again every session. Saving should clear sent items so that a reload shows nothing pending.

Right now saveToDisk walks the values map and writes only entries whose value is above zero. It writes the achievements key only when the set is non-empty. Removal happens in memory through removeScoreResult and removeAchievement. A zeroed score or an emptied set is skipped, not overwritten, so the old preference survives and loadFromDisk rebuilds the pending data. The in-memory state and the stored state drift apart whenever something goes away. The fix is to make each write mirror memory. A non-positive score deletes its key, and an empty achievement set deletes ACHIEVEMENTS_KEY. The existing flush then persists those removals. I would rather remove keys than write zero or empty strings, because the loader already treats an absent key as "nothing pending".

A zero score set before any send also now removes the key instead of being skipped, which is harmless. The test should do the full cycle on real Android-backed preferences. Set a score, confirm a lower one doesn't replace it, and add achievements. Save and reload, and check everything is there. Then remove it all, save, and reload again. At that point hasData should be false, the score should be 0 and the ids empty.